The network callbacks for the shop theme detail, seckill and theme list screens cast the presenter's view to a concrete view interface before every call. A wrong view type only fails at runtime, and the casts clutter each callback. The callbacks should call their view directly, with the compiler checking that the view supports those methods.

Right now ShopThemeProductDetailCallback casts presenter.view to ShopThemeDetailView before calling hideLoading and showShopProduct, and again before hideLoading in onError. The seckill and theme list callbacks do the same with SeckillView and ShopThemeListView. The casts are needed because the presenter's view field is declared with a broader type than the screen it serves. If a presenter were ever handed the wrong view, the error would only show up as a ClassCastException when a response arrives.

The fix belongs in the presenters, not in each callback. Each presenter's view field should be typed as the specific view interface, probably through a type parameter on the base presenter. Then the callbacks call presenter.view directly and the view imports go away. Those presenter declarations still need a look, and every place that attaches a view needs to pass the matching type. Keeping the casts and adding instanceof guards would only hide the mismatch. Runtime behaviour should not change. A test should check that success calls hideLoading and then showShopProduct with response.data and bean, and that an error hides loading before the toast.